FaceSwapItemResult cannot be decoded by the serialization layer the way sibling models such as FaceStarItemResult and ChatHistoryPageResult are being set up. The generated serializer for it expects an entry point that takes a presence bitmask plus every field, a per-element serializer table where the image list needs its own list serializer, and a reachable companion object. Today none of that exists, so swap results from the backend cannot be deserialized. The existing Parcelable behaviour must keep working.

FaceSwapItemResult is a data class carrying the @tm.e_2 annotation. It implements Parcelable by hand, using writeToParcel and a CREATOR inside an anonymous companion, and it has no hook for the serializer. FaceSwapItemResultSerializer needs to build instances through a constructor whose first argument, seen0, has bit i set when element i was read. It also needs childSerializers, and it reaches the companion through a static Companion field. I am applying the same shape already used on the other models in this package.

There are 21 properties, from author through videoUrl, so the required mask is 0x1fffff. The secondary constructor takes nullable versions of the reference fields and calls SerialHelper.checkSeen inside an also on the first argument, before any of the !! operators. That way a missing field fails with the descriptor-aware error and not a bare NullPointerException. The childSerializers array has 21 slots. All are null except index 3, faceImg, which gets a lazily built list serializer, xm.c_2(xm.m1.a, 0), with PUBLICATION safety. I also rename the companion to Statics and give it a @JvmField Companion. CREATOR stays inside it, so Kotlin callers of FaceSwapItemResult.CREATOR are unaffected. Java code that used FaceSwapItemResult.Companion will now resolve to the new field, so any such callers still need a look.

A test should decode a complete JSON object and check every field. It should also drop a single required field and expect the checkSeen failure, not an NPE. It should assert that childSerializers has the same size as the descriptor's element count. Finally, a Parcel round trip should confirm that writeToParcel and CREATOR still agree.